The logout screen listens for its toast messages and navigation commands on the fragment's general lifecycle scope instead of the scope its MVI base class manages. Those collectors can outlive the base class's binding and fire toasts or navigation at the wrong time. They should follow the same lifetime as other MVI screens.

Right now `LogoutFragment` collects `viewModel.state` twice. One collector maps each state to `message.asEvent` and shows a toast through `requireContext()`. The other keeps only a `navCommand` whose `canExecute` is true and runs it with `requireActivity()`. Both are launched with `collectInScope(lifecycleScope)`, so they live as long as the fragment itself rather than the window the MVI base sets up. If the base's scope ends earlier, for example on stop or when the dialog goes away, these collectors can keep running. A late emission then hits `requireContext()` or `requireActivity()` when there is nothing to show into, or navigates twice.

My fix is to pass the `scope` that `MviFragment` provides to both collectors and drop the `lifecycleScope` import. I still need to check exactly when the base creates and cancels `scope`, so that the first state emitted after logout is not missed. A test should confirm that a message or executable command emitted after that scope ends triggers no toast and no navigation, and that one emitted while it is active still does.